The water effects keep the level they belong to in a field typed as plain Object. Code that reads it has no compile-time check that it holds a client level. It should be typed as the client level, so misuse fails at compile time and casts are no longer needed.

WaterEffects holds its state in static fields: the drops and ripples deques, the contacts map keyed by UUID, a tick counter, and `world`, which is declared as Object. Since the field is Object, any value can be stored in it. Any code that wants level behaviour from it must cast first, and a wrong assignment is only caught at runtime, if at all. The field very likely always holds the current ClientLevel, so the loose type only loses information.

I am changing the declared type to ClientLevel. I am not adding instanceof checks at each use site, because that would keep the weak type and spread more checks through the code. Other usages in the class probably either just compare or assign `world`, which still compiles, or cast it, and those casts become redundant and should be checked. ClientLevel also needs an import if one is not already present. Behaviour should not change. A test would confirm that switching levels still resets the state as before.